In the liked-videos list, loading a later page that comes back empty leaves the page counter advanced. The next load-more then asks for the page after that, and it can skip content or keep drifting past the end. An empty later page should leave the counter on the last page that actually had data.

In the success callback of the liked-videos request, a result that is null or empty is handled in one branch. On page 1 it shows noDataView and hides recycleView. On any later page it does nothing. The page field was probably incremented before the load-more request went out, so an empty later page leaves it one ahead of the last page with data. Each further pull then requests a page even further out. I'll add an else branch that decrements page when page is not 1. This keeps the rule already stated in the comment, that empty results are handled here and never in showVideoListData. I'll update that comment to say the page now steps back, and still no toast appears. Decrementing in the callback is better than moving the increment, because I don't know how the load-more trigger is wired and don't want to change that.

Two cases still need a check. First, does the failure path also roll back page? Second, is the status-code check reached before the null check on t? Neither is changed here. A test should load one page, then get an empty second page, and assert that page is back to 1, that no empty view is shown, and that the next load-more requests page 2 again. A separate case should check that an empty page 1 still shows noDataView.